The new-version dialog still refers to the old, unclear names for its "don't close on outside touch" setting and for the update button's click handler. These names are being cleaned up across the app. The dialog should follow the clearer names and behave exactly as before: an outside touch never dismisses it, and the update button still starts the update for the version it was opened with.

In onContentViewCreated, NewVersionDialog calls setCancelOnTouchOutside(false) so that a touch outside never closes it. Whether it can be cancelled otherwise is left to updateCancelable. Later it wires btnUpdate to an ArgumentClickListener built from the serialized version info, the dialog and the action code 2. Both names are unclear. "setCancelOnTouchOutside" reads like an action, not a setting. "ArgumentClickListener" describes how the listener is built, not what it does, which is dispatch an action for the dialog. Since these names are being tidied elsewhere, the dialog has to follow. I'm using setCancelableOnTouchOutside and ActionClickListener and changing nothing else: same arguments, same argument order, same action code 2.

Other call sites matter. The base view's method and the listener class are probably renamed in their own files, and any other caller of the old names would break. I still need to search the project for remaining uses of setCancelOnTouchOutside and ArgumentClickListener. A test should pin down two things: an outside touch leaves the dialog open, and tapping btnUpdate still triggers the update path with the version info from the arguments. The cancel, close and web-download buttons should keep their current handlers.